The dialog sheets inside DialogSheets cut off their content when it is taller than the screen. This is most likely with a long body, a "what's new" feature list or a note, on small screens or with large fonts. The action at the bottom can then become unreachable. The sheet should let users scroll to see everything.

Right now `Sheet` lays out its title, optional subtitle, body, features, note and action button in a plain `Column`. That column only fills the width, sets a dark background and pads by 24.dp. It has no height limit and no scrolling, so when the content runs past the space the sheet gets, the extra is clipped and the user cannot reach it. Long `features` lists make this worse, and the action button near the bottom can end up out of reach. The fix is to add `verticalScroll(rememberScrollState())` to the column's modifier chain. I place it after `background` and before `padding`. That way the background stays fixed while the padding scrolls along with the content.

I don't switch to a `LazyColumn`. The item count is small and mixed, and a lazy list would mean rebuilding the whole layout. Nesting `verticalScroll` under a parent that gives an unbounded height would crash. The places that host the sheet probably still need a look, especially any bottom-sheet container that already scrolls. The imports for `verticalScroll` and `rememberScrollState` may also need adding. A UI test should fill the sheet with many features and a long body, then check that the action button can be scrolled into view and clicked.